Several Android calls in the codebase pass bare integer literals where the platform defines named constants. Examples are the shared preferences mode, permission check results, SDK level comparisons and matrix value indices. A reader has to rely on comments to know what a 0 or 29 means. These literals should be replaced with the framework's named constants, keeping behavior identical, so the intent is clear from the code alone.

In the storage backend constructor, `context.getSharedPreferences(sharedPreferencesName, 0)` opens the file with a literal 0. A comment explains that 0 is `Context.MODE_PRIVATE`. The null-check message right below already spells the call as `Context.MODE_PRIVATE`, so the code and its own message disagree in form. Passing `Context.MODE_PRIVATE` is the same value, so nothing changes at runtime. `Context` is already referenced in this constructor, so its import probably already exists; that still needs a look. I keep the explanatory comment because it is still true.

The same cleanup goes elsewhere in the module. The `LocationPreferences` calls get `Context.MODE_PRIVATE`. Permission checks compare against `PackageManager.PERMISSION_GRANTED`, which needs an import. SDK checks against 29 use `Build.VERSION_CODES.Q`, and `values[2]`/`values[5]` become `Matrix.MTRANS_X`/`MTRANS_Y`, which need another import. Since every replacement has the same value, no new tests are needed. Existing tests for preference reads and writes, permission states and the SDK-level branches should pass unchanged.